When a schedule page fails to load from the server (for example on a 500 error), the refresh never ends. The spinner keeps going and pulling to refresh again does nothing, so the user cannot recover without leaving the page. A failed load should end, so that a later refresh can fetch the schedule.

Today the schedule pages (ScheduleEventPageFragment, ScheduleAppPageFragment) handle a WebbyResponse only when it matches the latest requestId and succeeded. A failed response is dropped silently, so onResourceLoadedFromNetwork is never called and the load never ends. From the comment "lets a later refresh run", the base fragment probably keeps a loading state that blocks further refreshes until the load ends. The directory and newsfeed pages drop failures the same way, so they need the same fix.

On failure I call onResourceLoadedFromNetwork and, except on the newsfeed page, log the status code. I do this rather than retrying or changing the shared base class, because it keeps the existing "latest request only" filter. Stale or unrelated failures still fall through to nothing. The test signs in as a joined guest and makes the event and app schedule endpoints each fail once with a 500. It then calls onRefresh repeatedly until the first row shows "Opening keynote" or "Welcome call". That proves a failure no longer blocks later refreshes.